On the route (travel segment) list, a load-more that fails leaves things in a bad state. A network error leaves the loading indicator spinning. Either kind of failure skips a page, because the page number has already moved ahead. After a failed load-more, the next pull should ask for the same page again, and the indicators should always close.

The load-more listener increments pageIndex before calling TravelSegmentList("loadMore"). Only an empty page steps it back in onSuccess. When the server answers but reports failure, the else branch closes both indicators as failed, yet pageIndex stays advanced, so the next load-more jumps a page. onError is worse: it only shows a toast. The refresh or load-more spinner never finishes, and the page also stays advanced.

My fix is to decrement pageIndex in both failure paths whenever refreshType is not "refresh", and to have onError close both indicators with finishRefresh(false) and finishLoadMore(false), the same way the else branch does. I am not resetting the page on refresh failure, since refresh sets its own index. The same fix applies to Service_ChargeActivity. A test should load-more while offline and check that the "正在加载..." indicator is gone. It should then load more with the network back and check that the missing row arrives, which confirms the page was retried.